A request whose path starts with a slash, meaning an absolute path, is still merged with the configured default base path instead of replacing it. Meanwhile a relative path that ends in a trailing slash is treated as absolute. Absolute request paths should override the defaults, and relative ones should be resolved against them.

When merging the default URL's path segments (basePath) with the request's encodedPathSegments, the code uses the request path as is when the defaults are empty or when the request's last segment is empty. Otherwise it replaces the last default segment with the request path, so defaults [a, b] and request [c] give [a, c]. Checking the last segment is the wrong test. An absolute request path like "/c" probably parses with an empty leading segment, and that is the marker for using the request path unchanged. An empty last segment only means a trailing slash, so "c/" is wrongly treated as absolute while "/c" gets merged.

The fix is to test requestPath.first() instead of last(), and to correct the comment to match. The non-empty check on requestPath stays in place, so first() is never called on an empty list. Tests should cover these cases: "/c" against [a, b] replaces the defaults, "c" yields [a, c], "c/" keeps the relative merge, and empty defaults pass the request through.